The builder that fills in the network event attachment for search requests writes to fields with opaque names, such as a bitmask called `ajc` and a reset method `ain()`. This makes the code hard to read and hard to review. Each field has to be set together with its own presence bit, and with names like these it is hard to check that every write sets the right bit for the right field. I want the event's fields and reset method to have descriptive names throughout the codebase. Behaviour must stay exactly the same: the same bits, the same values, and the same flag handling.

Right now `addLocationParams` and the network section of `RequestParamsBuilder` fill a `NetworkEvent` through fields like `fRg`, `fQV`, `fQZ` and `fRm`. Each write is paired with an OR into `ajc`, such as `0x4000` for the URI path or `8` for the location duration. When flag 3549 is off, the attachment taken from the query is reset with `ain()` first. The comment already warns that every field must be paired with its own bit. With names this opaque, though, a reviewer cannot tell from the code whether the pairing is right, or what a downstream reader will see.

The fix is to give `NetworkEvent` readable names and update every use. The bitmask becomes `presenceBits` and the reset becomes `clear()`. Each value field gets a name that describes it as a field of the event type, for example `networkName`, `lastTimeMillis`, `totalCount`, `cached`, `firstTimeMillis`, `partial`, `bytesIn`, `retried`, `packetsOut`, `captive`, `latencyMillis`, `wifiVisible`, `mobileVisible`, `visibleCount`, `visibleTotal`, `visibleNetworksOrigin`, `rxBytes` and `txBytes`.

I also considered replacing the paired writes with setters that set the bit and the field together. The comment hints at that, and it would remove a class of mistakes. It would change the event's API, and every other writer would have to change with it. I want this step to be a mechanical rename that is easy to verify. Setters can come later on top of readable names.

The new names describe the event type's own fields, not what this builder stores in them. So some of them read oddly at the call site. The URI path goes into `networkName`, `requiresFreshLocation()` goes into `vpnActive`, and the scan duration goes into `rxBytes`. I keep every value going to the same field it goes to today, because consumers read those slots. Whether the builder is using the right slots is a separate question that still needs a look. Renaming makes that question visible, but it does not answer it.

Edge cases are about not disturbing anything while renaming. Every bit constant stays the same. The flag 3549 check still guards the reset, so `clear()` is skipped when the flag is on. The source and scan-duration fields are still written even when networks were skipped, which leaves the duration at 0. The history age clamp at zero stays the same, and the recent and place ages stay unclamped. Outside this file, the `NetworkEvent` class itself has to change. So do any other writers, readers, serializers or logging that touch these fields or `ain()`. I will search the project for each old name, because a missed reference will fail to compile rather than misbehave quietly.

A test should build the attachment from fixed inputs: a known URI path, a query, a location with a known time, the recent, history and place signals, and a network set with cells and Wi-Fi. It should use a fake clock. It should then assert that `presenceBits` holds exactly the expected OR of bits, and that each renamed field holds the expected value. For example, with the clock at 1,000,000 and a fix at 940,000, `firstTimeMillis` should be 60,000. The test should also check that a future history timestamp gives 0 in `packetsOut`, and that `clear()` is not called when flag 3549 is on.